The test classes each keep their own near-identical stack-scanning helper for "is the game waiting in this method?". BattleTest's version matches any thread with a PetCanvas.runDialog frame, not just the game thread. We want one shared, game-thread-only check used consistently across the tests.

Right now BattleTest has a private inDialog that walks every thread's stack and returns true if any frame is Pet2007.PetCanvas.runDialog. TownTest and TownEventsTest do the same but also accept runMenu. BattleCommandTest has an in(method) variant matching any Pet2007 class. The Daily tests already carry a stricter gameIn that first finds the thread whose stack contains PetCanvas.run and answers only for that thread. The loose versions can be fooled by another thread that happens to hold such a frame, and the copies drift apart.

I'll move gameIn into GameHarness as a package-visible static and delete the private copies. In BattleTest, closeDialogs then waits on gameIn("runDialog"), keeping the same 8-try and 600 ms limits and the final wait for state.action == 4. The Town tests use gameIn("runDialog") || gameIn("runMenu"). One edge case is that gameIn returns false if no game thread is found. That matches the old loops ending early. The existing battle tests should still pass unchanged.